When the chat list updates while a search query is being typed, the filtered results can still show the old chats. A newer update, or the filter itself, can cancel the pending list update. When that happens the new chats never reach the filter, and searching misses chats that have already arrived. Filtering should always work on the latest chats passed to the adapter.

Right now `updateChats` copies the shown rows and builds the new items. It then computes the DiffUtil result on the io scheduler and, back on the main thread, calls `applyDiffResult`. That method replaces `items`, dispatches the updates, and only then calls `filter.setOriginalList(chats)`. So the filter learns about new chats only if the difference survives to be applied. If it is disposed first, by a newer `updateChats` or by a filter query that disposes it (probably through `disposeDifference`), the filter keeps an older list. A query run in that window then filters stale data and loses the new chats.

The fix is to hand the chats to the filter synchronously at the start of `updateChats`, before the async work. `applyDiffResult` then no longer needs the `chats` parameter. I considered keeping the call in the callback and also setting it on dispose, but moving it up front is simpler and always correct. The filter's list is a plain assignment and is cheap. I should check that `setOriginalList` doesn't trigger a re-filter that conflicts with the pending diff. A test should update the chats, filter before the difference lands, and check that the new chat shows.